When loading jokes fails because there is no connection, the joke list is meant to show "Error Connecting", but the message often never appears and the list looks stuck on its old loading row. The failure should show up at once. Separately, this screen builds its banner ad from classes under different names than the other screens. It should use the same ad view, size, request and package as the search, profile and home screens, so that all four load ads the same way.

In the AsyncTask's onPostExecute, a null jokes means the fetch failed. That branch calls setLoadingText("Error Connecting") on the JokeAdapter of listViews[categoryAtStart] and then falls out of the if/else. Setting the text alone does not tell the ListView to rebind its rows, so the footer keeps whatever it drew last. I plan to call notifyDataSetChanged right after setting the text, then return. Returning means nothing after the if/else runs on a failed fetch. I still need to read the code that follows and make sure none of it is needed on the error path, such as clearing a loading flag, because skipping that could stop paging from retrying. SearchActivity has the same null-results branch, and I am giving it the same notify-and-return so the two screens behave alike.

For ads, this activity imports BannerAdRequest, BannerAdSize and BannerAdView from v0 and sets BannerAdSize.STANDARD. SearchActivity uses other, unclear class names, and the new home and profile screens expect ads.AdView, AdSize and AdRequest. I am moving this screen to AdView, AdSize.BANNER and AdRequest.Builder with addNetworkExtrasBundle and build, keeping the ad unit id and the "Ads:off" check. I need to confirm that the ads package actually provides these classes.

A test should force a null result and check two things: the footer shows "Error Connecting" at once, and no rows are appended. It should also check that a successful load still keeps the scroll position.